The exercise screen, like its sibling exercise and pause screens, is written against calls with unclear short names (E(), S().o(), p, g, T0, a1, b1) instead of the normal Fragment API. Because of this it is hard to read, and its "stop gif" and "start gif" hooks probably never run as lifecycle callbacks. The wanted outcome is that the GIF stops and the countdown pauses when the screen leaves the foreground, and that the GIF plays again when it returns. Finishing an exercise should still swap in the pause screen. Preferences, speech, the alert sound and the details screen should all keep working as they do now.

In ExerciseOneFragment the context comes from E(). It is used for the default SharedPreferences, for TtsSpeaker.init, for AlertSound.playAlert when the exercise finishes, and for the Intent that opens DetailActCls. replaceContent builds its transaction through S().o(), then calls p(R.id.content_main, fragment) and g(). Three overrides, T0, a1 and b1, call super and then pause or play gifView. The comments ("stop gif", "start gif") and the paused flag show what they are meant to do. It is unclear whether the Fragment base class defines these names, so the overrides probably never hook into the lifecycle at all.

I will move everything to the standard API. getContext() replaces E(). replaceContent uses getParentFragmentManager().beginTransaction(), then replace and commit. T0 becomes onPause, which stops the GIF and sets paused = true so the countdown holds. a1 becomes onStart, which calls gifView.h(). b1 becomes onStop, which calls gifView.i(). I am keeping the gifView.i()/h() calls as they are, because that is a separate class and renaming it here would widen the change. I keep getContext() rather than requireContext() so that behaviour matches the current calls. One open question still needs a look: the timer's onExerciseFinished may fire after the fragment has detached, and then the context would be null.

The same substitution has to be made in ExerciseTenFragment, ExerciseElevenFragment and PauseFragment12, and probably in the other numbered exercise and pause screens. Otherwise the app ends up mixing both styles. Every screen should end up with the same onPause/onStart/onStop trio and the same replaceContent.

A test should cover the lifecycle. Moving the fragment to paused must stop the GIF and set paused. Starting it again must resume the GIF. Stopping it must stop the GIF. When the countdown finishes, content_main must hold PausePageOne, and the alert must play only while "pito" is on. Tapping info should launch DetailActCls with the titulo, desc, gif and video extras.